The repository modules repeat the same hand-written "null or blank after trimming" test for strings in several places, such as name:version parsing, repo URLs, versions, coordinates and file paths. The checks should go through the shared common utility so blank-string handling is consistent and easier to maintain.

In RepositoryUtils.parseNameVersionString, the guard is currently written inline as nameVersions == null || nameVersions.trim().isEmpty(), and it throws RepositoryCommonException on a null or blank input. The same pattern appears in RepoCommonConfig (repoURL), RepositoryVersionResolver (version) and NextGenHelper (coordinates and file). Nothing is broken. The need is duplication. The project already has StringUtil in com.oracle.cie.common.util, so I'll call StringUtil.isNullOrEmpty(value, true) rather than write yet another local helper. I'm assuming the true flag means the value is trimmed before the emptiness test, which is probably right but still needs a look in StringUtil.

Each call site needs the import, and the negated forms must keep their && chains intact. A test for parseNameVersionString should confirm that null, the empty string and whitespace-only input still throw with the same message, and that a valid name:version list still parses.